Nothing tests the equalizer screen from the user's side. We can't tell whether switching it on actually enables the playing song's effects, whether picking a preset tab applies and saves that preset, or whether the bass and 3D knobs change bass boost and reverb. Most important, settings might not carry over when the next song starts on a fresh player with fresh effect objects. A regression there would silently reset someone's sound on every track. I want a test that drives the screen like a user and checks that the effects follow, including after a skip.

Today the effects test class covers the sleep timer and playback state, and it already reaches into the `EqualizerHelper` through a `ready` check. Nothing opens the equalizer screen itself. The flow I want to cover is this: from the main activity's drawer, open `EqualizerActivity`, flip `swOnOff`, select a preset tab, turn the `bootBass` and `boot3D` knobs, then skip to the next song. Each step should show up in the real `Equalizer`, `BassBoost` and `PresetReverb` objects held by `EqualizerHelper`.

The obstacle is Robolectric's stock `ShadowEqualizer`. As far as I can tell, it does not answer the parameter reads the screen needs to build its preset tabs and band range. Without a preset count and preset names there is nothing to select. I could stub `EqualizerHelper` instead, but then the test would no longer prove that the real audio effects are configured. So I'll subclass `ShadowEqualizer` and override `getDefaultParameter`. It reads the parameter id as a native-order int and answers:
- 7 (number of presets) with 3,
- 1 (level range) with -1500 and 1500,
- 8 (preset name) with "Preset n" built from the index at offset 4, null-terminated,
- 2 and 6 (band level, current preset) with 0.

Anything else falls through to the superclass. `BassBoost` has a similar gap: reading `PARAM_STRENGTH` needs an answer, so a small `ShadowAudioEffect` subclass returns 0 for it. A shared `shorts` helper builds the native-order short buffers and rewinds them. Both shadows are applied only to this test via `@Config`, so the other tests keep the default behaviour.

With three presets, I expect the tab strip to show four tabs, probably the presets plus one extra. I'll wait for that count before asserting anything, because the tabs likely fill in asynchronously. The checks, in order:
- When off, `equalizerHolder` is dimmed to alpha 0.5.
- After tapping the switch, both equalizer and bass boost report enabled and the alpha returns to 1.
- Selecting tab 2 gives current preset 2 on the equalizer and also in `EqualizerSettings`, which is what makes it persistent.

For the knobs I dispatch a down and an up at the horizontal centre and one pixel from the top. That should read as half strength. I expect a rounded bass strength of 500 and reverb preset 3, which is probably how the 3D knob maps its halfway point onto reverb presets.

The edge case that matters most is the song change. After `skipToNext`, the service builds a new player, so the helper's effect objects are replaced. My wait condition needs the new song playing, a non-null bass boost and an enabled equalizer, so I don't assert against stale or half-built effects. Then the same three values, preset 2, strength 500 and reverb 3, must hold on the new objects. That proves the stored settings are reapplied rather than just left behind on the old ones.

Alongside this, the shared host setup probably needs to register `MusicService` as running with the `ActivityManager` shadow. Code that asks `getRunningServices` whether playback is alive would otherwise think it isn't, and the screen or its helpers may depend on that check. That change belongs in the host helper, not here. The new imports are the `BassBoost` and shadow annotation classes, the `ByteBuffer`/`ByteOrder` and `Optional` types for the buffers, and `EqualizerBinding`.